The permission keys such as "post_job", the "allow" result, and the page-size argument "100" are written out as string literals in each fragment and adapter that checks server permissions or loads pages. Because the same key is typed separately where it is sent and where it is matched, a typo or rename can break a screen without any warning. These values should each be defined once and shared everywhere they are used.

In FragmentMySmartsJob the post-gig click handler runs GetPermissionAccess with the literal "post_job". When the result comes back, the code compares the server value to "allow" and the returned key to "post_job" before opening FragmentWebviewNew. getMySmartJobs is also called with a hardcoded "100" as its count argument. FragmentHomeEmployer, FragmentMyApplication and both resume adapters repeat the same pattern with their own literals. That means nothing ties the string passed to execute() to the string matched in the result handler, and one mismatch quietly turns an allowed action into a no-op.

My plan is to reference shared constants on Tags, which already holds USERID and the URLs, so the sent key and the matched key come from one name. I want the values to stay exactly as they are today, "post_job", "allow" and "100", so server requests and matching are unchanged. The comparisons keep using equalsIgnoreCase. A simple test can check that each Tags constant equals its old literal, and that an allowed post_job result still opens the web view.